The sharing toast in the result screen can vanish while it should still be showing. If a temporary message such as "Posting" is replaced by a permanent one such as "Signing in", the earlier message's timed hide still fires and hides the new text. The same happens when a message is set while the toast is fading out. Whatever message was set last should stay visible.

Today setTemporaryMessage on SharingToastView schedules a hide that runs on a timer thread after 3 s. hide() starts a fade-out that probably ends by making the view invisible. Neither path checks whether a newer message arrived in the meantime. So a permanent message set after a temporary one is hidden by the stale timer, and a message set during a fade is hidden when the animation finishes. Cancelling the timer in setPermanentMessage would not be enough. The timer runs off the main thread and may already have posted its hide to the main looper, and the fade's end callback is a separate path. I would rather have every hide, whether pending or already running, check that no message has been set since it was requested. Setting a message should also stop any fade in progress and restore full visibility. That covers both paths with one rule, and I still need to look at how the fade's end callback is wired.

The test should use the real timing. It starts the activity with "Hello world" and sets a temporary message, then a permanent one. It sleeps past 3 s so the timer thread fires, drains background work with Launch.idle, and advances the main looper by 4 s. The toast must then still be VISIBLE. The second case calls hide(), sets a message right away, idles the looper again, and expects VISIBLE.